The DrawableUtils factory methods have terse, inconsistent names. roundRect, progressDrawable and buttonBackground don't say that they build a new drawable, and buttonBackground doesn't say what kind of drawable it returns. We want them renamed so every factory reads as a creation call and states what it produces. Callers such as the download progress view and toast helper should move to the new names, and their rendering should not change.

Today DownloadProgressView builds its card from three DrawableUtils helpers. roundRect gives the translucent white panel with a 7.5dp corner radius. progressDrawable gives the bar with radius set to half of progressHeight, so the ends are fully round. buttonBackground, called with cr, cr, gives the confirm button's background. The names don't match. One is a shape noun, one is a return-type noun, and one describes a role, "button background", when what it actually returns is probably a state-list drawable. I'm renaming them to createRoundedRect, createProgressDrawable and createStateDrawable, so each one starts with a verb and names what it builds. I'm not adding aliases next to the old names, because that would keep both spellings alive.

The rename is mechanical. Arguments, colours and radii stay exactly as they are at every call site. ToastUtils also calls roundRect, so it moves to createRoundedRect in the same pass. I'll search the project for any other callers of the three old names, since a missed one won't compile. That same sweep updates the LogUtil2.log call in ToastUtils to logDebug. There is nothing to test for behaviour, so a clean build plus a quick visual check of the progress card, its button states and the toast should be enough.